The binding implementations for the exchange list item, and many sibling bindings, compare variable ids against hard-coded integers such as 6 and 3, and notify changes using those same integers. If the generated id table is renumbered, for example when a variable is added, these bindings break silently. They should use the project's named variable ids instead.

Right now ItemExchangeBindingImpl.setVariable routes id 6 to setExchange and id 3 to setClick, and returns false for any other id. The two setters call notifyPropertyChanged with the same literal numbers. These numbers are only correct as long as they match the ids the data-binding id table assigns to exchange and click. That table is ordered by variable name across the whole module. So adding a new variable name that sorts before "click" shifts the numbers. Then setVariable stops accepting the values it should. Callers that set variables through the generic path and expect true get false, and observers of property changes hear the wrong id. The comment above the branch also pins the numbers, so it needs a look too.

The fix is to reference BR.exchange and BR.click directly and to import com.britezo.news.BR. That keeps the check tied to the table by name. I could have added local constants, but they would drift just as the literals do. The same literal pattern appears in the other bindings: click as 3, exp as 7, vm as 15. Each needs the same swap and the import where it is missing. A test should call setVariable with BR.exchange and with BR.click and expect true, call it with an unrelated id and expect false, and check that a registered callback receives BR.exchange on setExchange.